The connector states report progress through two base-class helpers whose names say nothing about what they do. One forwards a code to the listener's error channel and the other to its state channel, yet they read as "first" and "second", and both take a parameter called success_connect_code even when the code is a failure. Anyone reading a state class has to look up the base class to know whether a call reports an error or a state change. Please give both helpers and their parameters clear names. Every code must still reach the same channel as today.

In BaseConnector today, notifyFirst forwards its argument to listener.setError and notifySecond forwards to listener.setState. Both drop the call when no listener is set, and both are protected final. The parameter name success_connect_code is wrong for notifyFirst, because every call to it is a failure report: 22 when the listener is missing, 12 when no home Wi-Fi network is found, 31, 32, and whatever mapErrorCode returns. It is not much better for notifySecond, which carries plain state codes like 23, 24, 25, 26 and 53. The real need is readability. A reader of BoardSearchState cannot tell from a call whether the outcome is an error or a state change.

The names matter more than they first seem, because the same number means different things on the two channels. BoardSearchState sends 12 as an error when no home network is found, while TimeoutState sends 12 as a state on message 100. WifiScanState sends 52 as an error, while FirmwareFetchState sends 52 as a state on message 101. With names that hide the channel, it is easy to copy a call and get the channel wrong without anyone noticing. I am renaming them to notifyError(int code) and notifyState(int state), matching the listener methods they forward to.

I considered two other options. Callers could call getListener() and then setError or setState directly, but that spreads the null check across every site and gives nothing back. A single notify method that takes a kind flag would merge the two channels into one call and bring back exactly the ambiguity I am trying to remove. A plain rename keeps the helpers final, keeps the null-listener drop, and keeps every call site's shape. Because the methods are final, no subclass can override them, so renaming cannot break a subclass silently.

Every caller has to move in the same step. That includes BoardSearchState, FallbackBoardSearchState, TimeoutState, LoginStateWorker, WifiScanState and FirmwareFetchState, plus any other BaseConnector subclass in the project, which I still need to search for. The compiler will flag any call I miss, since the old names disappear. Comments also need to change, and the compiler will not catch those. The class Javadoc on FallbackBoardSearchState says failure ends with notifyFirst(22). The allowFallback comment in BoardSearchState spells out notifyFirst(32) and notifySecond(23). Both should use the new names so they stay accurate. Each call must keep its exact argument. For example, the unknown-rank path still goes through mapErrorCode, and the 200 response from the update check still reports state 24.

Since this is meant to change no behaviour, a test should pin down which listener method each code reaches, using a recording listener. In BoardSearchState, rank 22 in the first branch should call setHardwareInfo and then setError(31). After rank 21 triggers the update check, a 200 response should give setState(24). A failed update check should give setError(32) when allowFallback is true and setState(23) when it is false. A TimeoutState test should see setState(12) for message 100 and setError(11) for message 101. A BaseConnector test should confirm that both helpers do nothing when the listener is null.